Several places cast values that already have the right type, such as a null passed to `viewPanel.setImage` as `BufferedImage`. These casts add noise and trigger redundant-cast warnings. I want them gone without any change in behaviour.

In the print dialog, `viewPanel.setImage` is called with `(BufferedImage) null, 0.0, false` in two places: when the dialog closes, and when image rendering has `failed`. A cast on a null literal only matters if it picks between overloads. So before I drop it, I need to confirm that `setImage` has no other three-argument overload whose first parameter is a reference type. Otherwise the bare `null` would be ambiguous or would bind to a different method. If there is only one candidate, the cast is pure noise and the behaviour is the same.

The same kind of cleanup fits the related code: `Native.load` in the Falcon setup, the `ImageWriter` iterator, and `thumbnailListModel.get` in the viewer all return typed values already. Once the casts are gone, the `BufferedImage` import in the dialog is probably still used elsewhere, but that needs a quick look. No new test is needed. A clean compile with no ambiguity errors, plus the existing behaviour, is enough.